When a private chat is opened straight from the login screen and the user taps the title bar's "返回" back button, the app should go to the main host screen and not simply close, which could leave the user with nowhere to land. This should be covered by a regression test.

A chat screen, ChartActivity, can be launched with a "fromActivity" extra; when it is "ActLogin", the login screen is probably already finished, so closing the chat would not return the user anywhere useful. The fix I want to guard is that the title's back button starts ActHost in that case. Only the test file changes here, so the behaviour itself either already exists or lives in ChartActivity; I still need to check which.

The test signs in as 10001 using the existing signIn helper and builds the activity through Robolectric with an intent that carries fromActivity "ActLogin" and a toChatUser of 10002. It then taps "返回" and asserts that the next started intent targets ActHost. I compare class names rather than the whole intent so the check ignores flags or extras the activity might add. This needs the Intent import. Normal chats opened from elsewhere are left to other tests.